The SDK class that wraps the cloud calls for device settings can already save where a device is, but it offers nothing else for router-type devices or the business they serve. The settings screens cannot list the music a device can play, show or change the router's Wi-Fi networks and transmit power, manage the pictures on its Wi-Fi portal, or read and save the business's name and type. These calls are wanted, blocking like the rest of the class and failing with the SDK's usual exception, so those screens work against the cloud again.

Today this SDK class holds blocking wrappers around the v3 cloud calls. Each one builds a Retrofit service through RetrofitFactory.createV3(), runs execute(), and returns a field of the response, as the cover-URL getter just above does. The one business call it offers is saveOrUpdateBusinessAddress, which keeps an address and coordinates. There is no way to read the business back or to set its name or type. There is also nothing for the router itself: its info, its Wi-Fi networks, its power, and its portal pictures. The screens that need these have nothing to call.

The endpoints now exist in a RouterApi interface. It covers getRouterInfo, updateWifi with a field map, setPower, getWifiService, a multipart uploadPic, deletePic, getBusiness, and saveBusiness with a field map. So I write thin wrappers over it in the same style as the class, plus a small private routerApi() helper so each method does not repeat the factory call. For the music list I follow the existing pattern through DeviceApi's getMusicFiles with a page index and size. I still need to check that DeviceApi really declares that call with those parameters. I use fully qualified names for the new bean types rather than touching the imports. The callers already in the project decide the return types, which is why some methods return boolean and others Boolean. I keep those as the callers probably expect. The ones that return true do so only after execute() has not thrown, so true means the server accepted the request.

The update endpoints take a field map instead of fixed fields. That lets one call send exactly the values being changed. Updating both name and password sends "ssid" and "password". Renaming only sends a singleton map with "ssid", and changing only the password sends "password", so the field that stays the same is never sent as an empty value. Power goes as "powerLevel", converted to a string. Business name and type go to the same saveBusiness endpoint under "businessName" and "businessType", one per call, so saving one does not touch the other.

Several edge cases need care. A music page with no data comes back as an empty list, never null, so callers can loop over it safely. The portal info can arrive without pictures, so I replace a null picData with an empty list. I do not invent a portal object when the whole result is null. The picture call covers three cases. With no file it removes the picture through deletePic and returns null. With a file but no picId it adds a new picture. With both it replaces that picture. The picId part is always sent, as an empty string when there is none. The file goes as part "filedata" with type image/jpeg, and the method returns the PicData the server keeps.

Beyond this class, the bean types RouterInfo, RouterWifiService with its PicData and a mutable picData list, DeviceBusinessInfo and MusicFile must exist in the resp package. The class also needs the OkHttp MultipartBody, RequestBody and MediaType imports, plus ArrayList. Whether those imports are already there still needs a look.

A test with a mocked server should check these points. An empty music response gives an empty list. A null picData becomes an empty list. A null file sends a DELETE with the picId in the path and returns null. A null picId sends an empty picId part. The name-only and password-only updates each send exactly one form field, under the right key. A server error comes back to the caller as VideoGoNetSDKException, not as a false result.